When answering a call or taking an incoming call fails in the Android SIP VoIP client, the error is only logged and the app is never told. Also, if ending the call throws, the call is not closed or cleared. Failures should reach the call status listener, and hang-up should always release the call.

Right now `answerCall` and `takeIncomingCall` catch any exception, log it with `Log.e`, and unlock `currentCallLock`. Nothing goes to `callStatusListener`, so the UI probably keeps showing a ringing or connecting call that will never progress. In the end-call path, `currentCall.endCall()` runs inside the same try that later does `currentCall.close()` and sets `currentCall = null`. If `endCall` throws, both of those steps are skipped and a stale call object stays around.

I will call `callStatusListener.onCallError()` in both catch blocks rather than add a new callback, since the listener already has that method. In the end-call path I will wrap only `endCall` in its own try/catch so that close and nulling always happen. I am keeping the outer structure as it is rather than reordering close into `finally`. One open question is whether `callStatusListener` can be null at these points; I still need to look at that. A test should make `takeAudioCall` and answering throw and check that `onCallError` fires, and make `endCall` throw and check that the call is closed and cleared.